The preference and session setting names for the console (row column display, box width, query history size, color display and the chosen color) are typed out as bare strings in many places. The same applies to the "yes"/"no" values used when toggling. The preference helpers and the color and row commands each spell these out separately. One typo would quietly make a command and the saved preferences disagree. Each name and value should be defined once and used from every place that needs it. Behaviour and stored preference keys must stay exactly as they are today.

Right now every getter and setter in DbConsoleUtil builds the user preference node for DbConsole and passes a hand-typed key: "show_row_column", "box_width", "query_history_size", "show_color" and "color". Each key appears twice, once in the getter and once in the setter. UseColorCommand and UseRowCommand use the same words again as System property names, along with the literals "yes" and "no" for the toggled state. Nothing ties these copies together. If the getter for box width said "box_widht", it would always return its default of 60 while the setter wrote somewhere else, and neither the compiler nor the try/catch would flag it.

I'll put the names into Constants as shared string constants: SHOW_ROW_COLUMN, BOX_WIDTH, QUERY_HISTORY_SIZE, SHOW_COLOR and COLOR, plus YES and NO, if they aren't already there. DbConsoleUtil, UseColorCommand and UseRowCommand all implement Constants, so the unqualified names resolve in each of them. I could instead declare private static finals inside DbConsoleUtil. That would fix only half the problem, because the commands use the same names as System property keys, and that is where a preference and a session property could drift apart. One shared home is the point.

The constant values have to match the old literals character for character. Users already have preferences stored under "show_row_column", "box_width" and the rest, and renaming a key would silently reset their settings to the defaults. The defaults stay as they are: true for row column and color, 60 for box width, 20 for history size, and "cyan" for the color. "cyan" is a value, not a key, so I leave it as a literal. The exception handling keeps its current shape, with getters falling back to the same defaults and setters printing the stack trace.

In UseColorCommand the toggle passes (on == null || on.equals("no")) ? true : false to setShowColor. That redundant ternary can become the boolean expression itself while I'm replacing "no" there. The logic stays the same: a missing or "no" property means the first toggle turns color on, and the saved flag follows the same rule. UseRowCommand keeps deriving the saved value from the property after the flip. Other places may still read these properties or preferences with literal strings, probably wherever the session properties are seeded from DbConsoleUtil at startup or where the color is applied to output. That still needs a search, or the drift I'm trying to prevent survives there.

A test should check that each constant equals its former literal, so stored preferences keep loading. It should round-trip each setter and getter against the preference node, and check that a missing preference returns the documented default. For the commands, it should toggle from an unset property and from "no" and from "yes". Each time the property, the saved flag and the on/off message should agree.